On the destination screen, two things go wrong. Typing after every field already has an address leaves the screen showing a loading state that never ends, even though no search runs. Moving focus from one address field to another can also leave the wrong field selected, and a selection event is recorded for the field being left. Typing should only show loading while a search is actually running, and the field the passenger moves to should stay selected.

Right now `onTextChanged` cancels the previous `searchJob` and calls `setViewState(2)` before it checks anything. When `isSelectionComplete()` is true, no search starts, so nothing ever clears that loading state. The early `return` inside the branch has the same problem: it leaves after loading is already set. I want to move the `setViewState(2)` call so it runs just before the `FetchSuggestionsCoroutine` job is launched. Then loading only shows when a fetch is really on its way, and the complete-selection path leaves the view state alone. Clearing the state on each exit path would also work, but it is easier to get wrong than setting it in one place.

The focus bug comes from how the callbacks ignore the focus flag. The current-location field's `onFocusChange` ignores its boolean, and `AddressFieldSelectedFunction` ignores `isFocused`. A blur on the old field therefore calls `changeFieldType`, tracks an event and refreshes entries, and this can overwrite the field that just gained focus. Both should do nothing unless focus is gained. Other focus handlers probably need the same check, so I will look for them.

The initial `refreshEntries` also runs on `Dispatchers.IO`, while the focus handlers call it on the main thread. I will launch it on the default main dispatcher so these calls do not race each other.

Tests should check three things. Typing with a complete selection, or hitting the early return, does not switch to the loading state. A focus-loss callback changes neither `selectedFieldType` nor the tracked events. Gaining focus still selects the field and refreshes the entries.